Several printing problems in PrintManager need fixing. When the printer reports state 3, the app stores "printer has paper" instead of "out of paper," so the no-paper condition is never recorded. On the shop info slip, the postal code label is right-aligned without counting its trailing colon, so it is placed slightly off. On the KalaBarg receipt, the credit line prints a stray ".0", and amounts above the int range crash. The "total amount" label is also aligned using the width of a different label. These should print correctly and consistently.

In the print path that inspects `printState`, a value of 3 leads to a call to `AppPreferences.getInstance().setPrinterNoPaper(false)`. Any non-zero state already sets the Shaparak advice flag, and the branch for 3 exists only to record a paper problem. Storing `false` there clears the flag at exactly the moment it should be set. The fix is to pass `true`. Whatever reads that preference will then see the out-of-paper state. I should check where the flag gets reset to `false` after the printer recovers, because that now matters.

For the label alignments, the cause is that the measured text differs from the drawn text. The postal code row draws the label followed by ":" but passes only the bare label to `rightAlignX`. The address row just below measures the label together with its colon, so I am copying that pattern. The total amount row is worse: it measures `peygiri + "/" + refrence`, a leftover from another row, while it draws `R.string.total_amount`. I am making it measure the string it actually draws, without a colon, because none is drawn there.

The KalaBarg credit is computed as `Integer.parseInt(requestId) - Double.parseDouble(amountValue)`. That subtraction produces a double, so `String.valueOf` always adds a decimal part, and "2000" minus "500" prints as "1500.0". That string then goes through `formatNumber` and Persian digit conversion, so the ".0" shows up on the slip. `Integer.parseInt` also caps requestId at 2147483647. Rial amounts can plausibly pass that. `CurrencyAmount` has the same int limit. Parsing both values with `Long.parseLong` removes the decimal part and raises the ceiling.

I considered keeping the double and formatting it without decimals. That would still accept fractional input without complaint, and the code already assumes integers everywhere else. Using longs is simpler and matches how the total row passes the raw requestId text straight through. One consequence: a decimal amountValue such as "500.5" already threw NumberFormatException at the `Integer.parseInt` for `CurrencyAmount`, and will now throw one line earlier. Null or non-integer text already threw before this change. The existing comments describe the int/double behaviour, so they need updating to say long and to drop the "1500.0" example and the int-range note.

Tests should pin down the following. A state of 3 leaves `setPrinterNoPaper` set to true. The credit string for "2000"/"500" is "1500", with no decimal. A requestId above 2147483647 parses without throwing. Checking alignment directly on a Canvas is awkward, but a check that `rightAlignX` receives the same string that is drawn would catch both label regressions.